The view binding classes for the account screens, including WaViewPasswordValidationBinding and its sibling bindings, depend on a `binding.ViewBinding` interface and a `views.ViewFinder` helper rather than on the standard AndroidX view binding artifact. That leaves the account module tied to non-standard packages and to helpers that are not even used consistently: some bindings call `ViewFinder.find` and others call `ViewFinder.findChildViewById`. The bindings should depend on the AndroidX view binding library instead. The bound views, the lookup order and the missing-view behaviour should all stay exactly as they are.

Today, WaViewPasswordValidationBinding implements `binding.ViewBinding`. In its bind method it looks up each child with `ViewFinder.find(rootView, id)` and casts the result to the field type. The lookups run in a fixed order: alphaTextView, labelTextView, lengthTextView, numberTextView, passwordInputView, passwordUnderLineView, specialTextView. Each one sets `id` first, and a null result breaks out of the `missingId` block. The sibling bindings for password confirm, validation edit text, nickname validation and fragment home follow the same shape. However, the home binding calls `ViewFinder.findChildViewById` without a cast, while the others call `ViewFinder.find` with an explicit cast. The aim is to stop depending on these packages and to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I will swap the two imports and route every lookup through `ViewBindings.findChildViewById`. In this file I keep the explicit casts, because the return type is inferred from the assignment, so the casts are redundant but harmless. Keeping them leaves each line's shape unchanged. I leave the order, the null checks and the `missingId` break untouched, so the reported missing id stays the same. The same change goes into each sibling binding, and probably into further binding classes that use these packages. After that, the module's build configuration still needs a look to confirm it pulls in the AndroidX viewbinding artifact. I also need to check whether anything else still references `binding.ViewBinding` or `views.ViewFinder` before those are dropped.

A test should inflate each layout and bind it, checking that every field is non-null and of the expected type. It should also bind a root that lacks one id and check that the error names that id, in the same order as before.